Our tracking utility, YJReportTrack, has two ways to report an operation with a parameter: trackOperationParam and trackOperation. They do the same thing. Call sites across the app, including the teacher QR code screen, pick one or the other at random. I want a single entry point so tracking code reads consistently and is easier to maintain, with no change to the events that are sent.

In YJReportTrack, trackOperationParam(name, param) does nothing except call trackOperation(name, param). Its own doc comment says it sends the operation "as trackOperation sends it." In this fragment, the save-QR-to-album path and the copy-WeChat-ID path both go through the wrapper. Each passes "我的客户经理" or "我的服务经理" depending on indexType. I could keep the wrapper and mark it deprecated, but it adds nothing. A clean cut is better: delete it and point every caller at trackOperation. Nothing changes at runtime, because the event names and params are passed through as they are. That holds for the null params in the order views and the empty strings in ACT_WenAnEdit too.

Once the method is gone, any caller I miss will fail to compile, so the build tells me I have them all. Some other files are also moving reportClick calls to a one-argument trackOperation. I still need to check that this overload sends the same event as reportClick. A test, or a quick comparison of the tracking logs, should confirm that each tapped button reports the same name and param as before.